When the purchase cycle check for a digital product (for example a SOOKA_PLUS add-on) comes back with a lapsed token, and the token cannot be fetched again because the network is gone, the check never finishes. The add-ons screen keeps its loading indicator on and no error reaches the user. The refusal or failure of the token call is dropped instead of being passed to the screen's error handling. It should end the check the way other failures do: loading turns off and the generic "something went wrong" error is shown, so the user is never left stuck.

Today, when CheckPurchaseCycleCallback gets a 401 with a token-expiry body, it probably asks the repository to refresh the token and then retry. When the token call is refused or fails, the error body goes back to the caller as onFailureBody. In ResultCallback that method is an empty default, and the interface comment says a result no one listens for is dropped. The PurchaseCallback behind the add-ons view model probably overrides onError but not onFailureBody. So the failure disappears and the view model's loading flag stays true.

I could add onFailureBody overrides to PurchaseCallback and to every other implementer the token refresh path can reach. But the callbacks name their methods inconsistently, and I would likely miss some. A better fix is to have the default onFailureBody forward to onError. Implementers that already handle onFailureBody keep their own behaviour. Those that only listen on onError now get the token failure under that name. I also update the interface comment to say this. I still need to check that no implementer overrides both methods in a way that now reports an error twice. The default only forwards when onFailureBody is not overridden, so that risk should be small. I also need to check that the error body built for an offline token failure carries the generic alert_something_wentwrong message.

The test should reproduce the case end to end. It sets the view model loading, then feeds CheckPurchaseCycleCallback a 401 response whose JSON body reports the token as expired, with StubbedApp's network turned off. It restores the network in a finally block. It then waits for errorBody to be set and checks two things: loading is false, and the displayed error message equals the generic something-went-wrong string. That pins down both halves of the bug, the stuck loading flag and the missing error.